On devices with no mobile radio, such as wifi-only tablets, the system reports no mobile network at all. When connectivity changes on such a device, the app should still behave normally and show the usual "已连接wifi,请放心使用.." toast while wifi is up. It should not fail or stay silent just because there is no mobile network to check.

The test helper networkChange in PaymentProfileTest always registers a NetworkInfo for both TYPE_WIFI and TYPE_MOBILE on the ShadowConnectivityManager before it sends CONNECTIVITY_ACTION. Because of that, the tests never reach the case where the connectivity manager has nothing to report for TYPE_MOBILE, which is what a wifi-only device looks like. The app's connectivity receiver probably reads the mobile NetworkInfo and queries it without a null check, so on such a device it would throw inside the broadcast. That handling code still needs a look, and probably a guard, so that a missing mobile network counts as "not connected".

For the test, I change the helper's mobile parameter from boolean to Boolean and let null mean "register no mobile info at all". This keeps every scenario going through one helper instead of adding a second one. The existing calls pass true or false and autobox, so they keep working, including the check after destroy. The new assertion expects the wifi toast when wifi is connected and mobile is null. A case with wifi off and mobile null would be a natural companion later, but the wifi case is the one this test needs to fix in place.